Multipart uploads from the app send a malformed body. After every text parameter, metadata entry and image part, the request writes the closing "--boundary--" marker, so the body is terminated after its first part. Servers that parse strictly drop or reject everything after it. The body should carry exactly one closing delimiter, after the last part, so that all parameters and files arrive intact.

Right now ApiRequest writes PREFIX + BOUNDARY + PREFIX + NEWLINE right after each part. That happens after each URL-encoded parameter, after each metadata filename entry, and after each image written from the file stream. The comment above two of these writes already says the body must end with boundary--. Even so, the marker appears once per part and not once per body. A multipart parser treats the first close delimiter as the end of the message, so later parts are probably ignored. The fix is to drop the per-part writes and emit the close delimiter once, after the image section and before os.flush(). Putting it there rather than inside a loop covers every case: requests with only parameters, with no metadata, and with no images all end properly. Each part presumably still starts with its own opening boundary line; I should confirm that while editing. HttpProtocol has the same per-part pattern in its parameter, metadata, bitmap and file branches, so it needs the same change. A test should capture the written body and assert it contains exactly one closing delimiter, as the final line.